The recovery-time-by-alert report mishandles a saved row window (stored start and limit). Paging shifts into the window but can return rows beyond its end. The empty-page check uses the wrong bound, and the total ignores the window, so the page count disagrees with the rows delivered. The total and the paged rows should stay inside the saved window and agree with each other. The report's parameter description should also show which managed domains the report covers, next to the devices and period.

When `params` carries a start and a limit, the paged method offsets the caller's page by the saved start and caps the size at min(params limit, inLimit). That cap is the problem. The page is relative to the window, so with saved start 20, limit 50 and a page at inStart 10, inLimit 100, it reads 50 rows from 30, and 10 of those lie past the window's end at 69. The empty-page guard compares params start plus limit against inStart, which mixes an absolute position with a window-relative one. The page is past the window once inStart reaches the saved limit, so I'll return empty when `params.getLimit() <= inStart`. Otherwise I'll cap the limit at `params.getLimit() - inStart`. With the same numbers that gives start 30 and limit 40.

The total has to be clipped the same way, or the grid shows pages that come back short or empty. I'll keep the repository count, which uses the managed-domain-filtered group ids and the from/to period. When both saved values are set, I'll return max(0, min(total - start, limit)). The zero floor covers a saved start beyond the data, and without a saved window the raw total stays. I'm not touching the group filtering, so rows and total keep sharing one query basis.

The other report providers use the same paging pattern, and they need the identical fix so they behave alike. A test should pin down the 30/40 case, the empty page when inStart equals the saved limit, a total shorter than the window, and a saved start past the total giving zero. The parameter descriptors also get a managed-domains entry between devices and period. Its resource key probably needs checking in the localisation bundles.